The format-conversion success handler shows the converted file's name through an unclear single-letter utility call, `q.l(...)`. The same calls appear across the audio screens. I want these call sites to use the library's normal, readable file helpers. Displayed names must stay the same, and the code should be understandable to whoever maintains it.

Right now `FormatSuccessRunnable.run` stores `outputPath` as the activity's `mSavePath`. It then sets `tvAudioName` to `q.l(outputPath)` and starts the audio player on that path. Nothing reveals what `q.l` does except how it is used: the label should show the file's name. Going by the sibling call sites, the counterpart in the blankj utilcode library is `FileUtils.getFileName`. `q.m` maps to `getFileNameNoExtension`, `q.j` to `getFileExtension`, `q.e` to `delete`, and the `ToastUtils` single-letter calls map to `showShort`. I'm swapping the import and the one call here rather than wrapping `q` in a local helper, because a wrapper would keep the unclear name alive.

The same rename has to land in `AudioFmtConvertActivity`, `AudioCropActivity` and the failure runnables, and probably in other files I still need to check. Otherwise some `q` references will remain and fail to compile once the dependency exposes only the named API. A test should confirm that after a successful conversion the label shows the output file's name with its extension, and that `mSavePath` and playback still point at `outputPath`.